In the Bluetooth screen's data-parsing code, the DecimalFormat used to show battery and external voltages is named `imx`. The name says nothing about what it does, so anyone reading or changing the formatting has to trace it back. It should get a name that says it formats to one decimal place. Displayed values must stay exactly as they are.

Inside the block that decodes the received frame `r`, I build a `DecimalFormat("#.#")` and store it in a local named `imx`. It formats the battery voltage from bytes 16–19 into `tvUBAT`. It also formats `uext1` into `tvUext1A` when that value is above 10, or else `uext2` into `tvUext10A` when that one is above 10. The pattern gives at most one fractional digit, but `imx` hides that, so it is unclear at a glance what the formatter is for.

I'm renaming the local to `oneDForm` so the name states its purpose, and updating its three uses. I'm not moving it to a shared field or changing the pattern. It is a local used only here, so a rename is the smallest change and can't alter behaviour. The strings "Ubat=", "Uext=" and "V", the `> 10` thresholds and the pattern stay the same. Nothing outside this block refers to `imx`. A check should confirm that, for the same frame, the text shown in the three views is identical before and after.